The trade-record screen drives its pull-to-refresh list through single-letter calls such as adapter.b, adapter.c, refreshView.e and XRefreshView.a. These are unreadable, and they no longer match how the list library is used across the app. The screen should use the library's real, named methods and listener, so it reads and behaves like the other refreshable list screens.

At the moment this activity sets the load-more footer with adapter.b(footerView). It subclasses XRefreshView.a and overrides a() and a(boolean isSilence) for the refresh and load-more callbacks. In onListLoaded and onListEmpty it calls adapter.c() and refreshView.e(). From the surrounding code the meaning is clear. The b call installs the CustomFooterView, the two a methods are the refresh and load-more hooks, c notifies the adapter that data changed, and e ends the refresh. Other screens probably move to the named API in the same sweep: the message list, the alarm list, and a new charge-record fragment that is written against it from the start. Keeping this file on the letter names would leave it out of step, and it may stop compiling once the library is referenced by its normal names.

I only rename, mapping each call one-for-one to setCustomLoadMoreView, SimpleXRefreshListener with onRefresh and onLoadMore, notifyDataSetChanged and stopRefresh. I leave the call order unchanged, including the reversed order in onListEmpty, the Handler delays and the paging logic, so behaviour should stay the same. The other letter calls elsewhere in the file still need a look. A check should confirm that pull-to-refresh resets to page 1 and that the spinner stops after both a loaded and an empty result.